Several spots in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the window feature requested in MainActivity.onCreate and the transparent grid selector color. Readers have to know or look up what each magic number means. We want these calls to say what they mean, with no change in behavior.

In MainActivity.onCreate the call is requestWindowFeature(1). It only makes sense if you know 1 is the no-title feature. The existing comment explains the call order but not the value. Later, the folder grid gets setSelector(new ColorDrawable(0)). The comment above it says the touch highlight must be transparent, so 0 stands for a fully transparent color. In both places the literal is the root problem. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color.

These constants have the same values as the literals they replace, so behavior should be identical. The same cleanup applies elsewhere: 0 as a SharedPreferences mode becomes Context.MODE_PRIVATE, CropOverlay.getOpacity returns PixelFormat.UNKNOWN, and the SDK 19 check compares against Build.VERSION_CODES.KITKAT. I'm not adding wrapper helpers or local constants. The framework names are the clearest option. No new logic needs a test. At most I'd confirm that the activity still shows no title bar and that tapping a grid cell still shows no highlight.